Quote splitting in convertQuote still goes through opaque helper classes for the regex option and the list copy. Those helpers are unclear and get in the way of maintenance. The wanted outcome is standard Kotlin in their place, with the lines handed to the view model left as they are now.

Today convertQuote takes the quote's content, or an empty string when the quote is null. It builds a d_2 splitter with e_2.MULTILINE and calls b on the text. It then passes the result through t_2.h1 before adding everything to a fresh mutable list, and that list goes to viewModel.lines.i. The wrapper e_2 appears to be a regex-option enum, and t_2.h1 appears to turn a sequence-like result into a list, but both names are unclear. Neighbouring code is moving the same way: LineAnimationRunnable now uses Random.Default and IntRange.random instead of its own helpers.

So I plan to construct d_2 with RegexOption.MULTILINE and call toList() on the output of b directly. Then the bj.e_2 and eg.t_2 imports can go. This probably requires d_2's constructor to accept a RegexOption now, and I still need to check it. I keep the copy into the new mutable list, as the comment describes. A test should pin down that multiline content splits into the same lines in order, and that a null quote yields an empty or single-blank list as before.